The recent punches screen misbehaves in several ways. After searching for an employee, pulling to refresh or loading more brings back the whole staff list instead of further matches. If I switch tabs before my own punches arrive, they land in the wrong list. A failed load-more skips that page for good. Recycled rows can keep the grey tint of an outdoor punch on a face or fingerprint icon. A colleague without a photo crashes the list. I want paging to stay within the search, replies to reach the tab that asked for them, failed pages retried, correct icons, and an avatar for missing photos.

The refresh layout listener in this activity calls getData(false, "") from both onLoadMore and onRefresh. The employee search box, et_search_employee, resets pageNum to 1 and sends its text on every change, but any later paging sends an empty search_item. Page 2 of a search therefore comes from the unfiltered staff list and is appended below the matches. The fix is to read the current text of et_search_employee in both callbacks and pass it along, so paging stays within the search. I also need to update the comment in onTextChanged, which currently says that paging does not carry the search text.

The onSuccess callback branches on the activity's type field at the moment the reply arrives, not when the request went out. If the user taps the employee tab while the first request for their own punches is still pending, that reply is parsed as employee data. The simplest fix is to copy type into a local value before calling SoapUtil and branch on that copy, so each reply is handled as the tab that asked for it. I considered dropping replies whose tab no longer matches, but that would throw away data the other tab still needs, so reading the reply as its own tab is better.

onFailure is empty right now, while onLoadMore has already incremented pageNum. After a failed load-more, the next attempt asks for the page after it, so one page is silently lost. In onFailure I decrement pageNum when it is above 1. A failed first page or refresh leaves it at 1. This reads the shared pageNum rather than a captured value. That works for the ordinary case of one request at a time, and I'll do the same in RecentPunchesPerson. The notification list gets a version that compares against a captured page.

In the adapter, the outdoor branch sets a grey color filter on img_tip_detail, but the else branch only changes the image resource. A recycled view keeps the tint. Calling clearColorFilter at the start of the else branch fixes that. For the employee head image, imgUrl!! throws when photo is null. I'll map a non-null value through AppUtils.getImgUrl and otherwise pass null to Glide, which should show the error avatar. The centerCrop and no-cache settings stay as they are.

Tests should cover the following. First, switching to the employee tab before my punches load still leaves my punches in lv_rencent_m and the staff in lv_rencent_e. Second, a search followed by load-more adds no rows that don't match. Third, a load-more that fails and is then retried asks for the same page again, so no punches are skipped. Fourth, a colleague with a null photo can be found and opened without a crash.